Tapping a call button only asks for contacts and phone permissions; the dialer opens only after they are granted and the button is tapped again. A dial hand-off needs neither permission, so the dialer should open on the first tap even when the permissions are denied.

Today the call handlers gate the dial on READ_CONTACTS and CALL_PHONE. This covers onDialUpCallClick on the project screen, the Call action on the property detail screen, the reservation row's callIv, the contacts phoneBtn, and probably MessagingActivity's dialUpNumerClick. When a permission is missing, the handler requests it and stops. That is why the tests grant both permissions before clicking, and why some tests click a second time. ACTION_DIAL only fills in the dialer and does not place the call, so the gate blocks users for no reason.

I will start the dial intent unconditionally and keep the permission request after it. I am not dropping the request, because the contacts test still expects request code 111, and the permissions may matter elsewhere. The tests should run without granted permissions. They should assert the tel: URI from the first tap, then the REQUEST_PERMISSIONS intent that follows. Here that means deleting the grantPermissions call and the now-unused Manifest import.